The view setup in the storage-add dialog is confusing to read. It copies the port field into a local named urlEditText and the scheme field into one named mainEditText. Anyone reading it has to check which view each alias really holds, and "url" for the port field is plain misleading. The string lookup for the hint also spells out a fully qualified resource class. The setup should read directly in terms of the port and scheme fields and use the ordinary resource reference. What the dialog shows and how it behaves must not change.

Inside the binding.addStorageLayout apply block, the code sets portEditText to a local named urlEditText and schemeEditText to one named mainEditText. It then works only through those aliases. It hides or shows the scheme field for WebDAV, sets the scheme text from storageType, fills in a default port only when the port field is blank, and attaches the click listener to the scheme field. The names don't match the views. The port field is called a URL field, and "main" says nothing about what the field is. So the blank-port check reads as if it were checking a URL, which is exactly the kind of thing that leads to a wrong edit later.

The fix is to drop the two aliases and use the binding properties portEditText and schemeEditText directly, since the apply receiver already makes them available. Renaming the locals would also work, but it would just duplicate names that already exist. I'm also replacing the fully qualified me.welvebex.online.diskstorage.R.string.mine with R.string.mine. That assumes R resolves to the same class in this file, so I need to check the imports and package. If another module's R is imported, the short form could pick up a different resource or fail to compile.

The behaviour has to stay exactly the same. The visibility rules stay, and so does the scheme being overwritten every time the view is created. The port keeps being prefilled only when blank: 5005 for usb, 21 for ftp, nothing for WebDAV. A test, or a quick manual run, should open the dialog for each storage type and confirm the hint text, the scheme value, the default port, and that the scheme field is visible only for WebDAV. It should also confirm that a port the user typed survives the view being recreated.